The generated binding classes in every module get the data binding mapper through an unclearly named holder, `c_2.a`. This makes it hard to see where the mapper comes from or why it is read. They should read it from the mapper that `DataBindingUtil` holds, so the initialisation step before inflating is easy to follow.

Each binding's static `inflate` stores `c_2.a` in an unused local `mapper`, then calls `ViewDataBinding.G1` with its layout id. The comment explains the read is only there so the holder class is initialised before inflating. The `c_2` name says nothing about what it is. `DataBindingUtil` is the obvious owner of the mapper, so I point the read at `DataBindingUtil.sMapper` and swap the import. I keep the `G1` call and the cast unchanged.

The read only needs its side effect: touching a static field that is not a compile-time constant initialises the owning class. That holds for a mapper object. I still need to check that `sMapper` is reachable from these packages and has the type `DataBinderMapperImpl`. The same edit applies to every binding class in the main, web and login modules. A test should call each `inflate` first in a fresh process and check it returns its binding type.